The inverse-binding listeners in the binding package implement and call members with unclear names (i_2, a(), j0.h_2.a, s0). This makes them hard to read and keeps them from lining up with the standard androidx data binding and lifecycle APIs. They should use those APIs directly, with the same behaviour.

LoginPasswordListener2 implements androidx.databinding.i_2 and overrides a(). That method reads the text of owner.emailInput through j0.h_2.a and, if the view model and its getSuccessMessage() value are both non-null, sets that s0<String> to the text. Otherwise the edit is dropped. Those names say nothing about the contract. What the code does is plainly an InverseBindingListener whose onChange() takes the text via TextViewBindingAdapter.getTextString and pushes it into a MutableLiveData<String>, so I will name those types and methods directly rather than wrap or alias the unclear ones.

The null checks and the emailInput-to-successMessage pairing stay exactly as they are. That pairing looks odd and deserves its own look. The same rename has to go through every sibling listener, including the Address, Login and Payment listeners, and probably into the view model getters' return types. Each override must then really match onChange. A test should check that editing the bound field updates the LiveData, and that a null model or value does nothing.